When the product detail screen is opened from a plain navigation bundle, for example with only a product id and a title and no product object, it shows no title and never loads the product. Opened that way, it should take its title from the bundle and fetch the product by the id it was given.

Today ProductDetails sets the toolbar from product?.name. It calls viewModel.getProductDetail only through product?.product_id, and only when productDetailLiveData holds nothing yet. When the screen is reached with just navigation arguments, product is probably null. The toolbar then gets null, and no request is ever made. The screen stays empty. I'll fall back to the "title" string and the "productId" int from arguments. The product object stays first in both places, so callers that pass it behave as before. getInt returns a default of 0 when the key is missing, so I treat 0 as "no id" with takeIf and skip the call instead of asking for product 0.

ProductDetailsV2 has the same two spots and needs the identical fallback. A Robolectric test should navigate to the detail destination with only productId and title. It should check that the toolbar shows the title and that the detail gets requested. It should also check that a bundle with no id makes no request.